The library list gets only a fixed callback that fires one hard-coded haptic effect. The rows need real haptic feedback: a long press opens a row's menu for adding the action to a character, and that should feel right. So the list should be given the screen's haptic feedback object, not a prebuilt lambda.

Right now PageContent builds LibraryListContent with `{ haptic.a(9) }` as the seventh argument. LibraryListContent stores it as `searchField: () -> Unit`. The list can only fire that one effect, with a number whose meaning is unclear. The row menu being written for ActionListItem takes a haptic value of its own, so a zero-argument lambda is the wrong shape. Passing the HapticFeedback itself lets each row pick the feedback it needs, and it drops the magic 9 at this call site. Adding a second lambda would pile more callbacks on a constructor that is already long.

LibraryListContent's parameter type changes to HapticFeedback in step with this. PageContent casts `haptic` to it, the way it casts several of its other arguments, so I need to check that `haptic` really is that object. The name `searchField` stays for now even though it no longer fits, and every other use of it probably still needs a look. A test should check that a long press on a row triggers haptic feedback and opens the character menu.